EditActivity, where users edit an existing feed post, has accumulated small readability problems. Variables have throwaway names: a serialized picture list is called `s`, and a loop variable over photo entities is called `factory`. Locals are declared as null and then reassigned on the next line. A field is copied into a redundant local alias. A cast goes through float for no reason. This makes the upload and submit paths harder to follow and review. The goal is a behaviour-preserving cleanup: clearer names and simpler declarations, with no change to what is sent or when.

EditActivity's submit path works in stages. For photo feeds, the handler pulls paths off `mWaitUploadPhotoPaths` one at a time. Once the queue is empty, it serializes `mUploadSuccessPaths` with `JsonParse.gson` and puts the result under "data[pictures]" before calling `submitFeed(mCacheParams)`. The edit branch does the same with the feed's current meta pictures. Both places name that JSON string `s`, which says nothing about what it holds. I want `picturesJson` in both, so a reader can see at a glance that this is the pictures payload. The key and the call order stay exactly as they are.

In the edit branch, `title` and `words` are declared together as null and then assigned from the trimmed EditText contents right away. The null initialization does nothing, because both are overwritten before any read. Declaring each one at the point it gets its value is simpler. The later `TextUtils.isEmpty(title)` fallback to "" still works because nothing reads them in between.

The video branch copies `mVideoResult` into a local `videoResult` and uses that for the null check, the "http" prefix check, and the reads of `thumbnail` and `videoPath`. A local alias like this can matter if the field might be reassigned concurrently. Here, though, the whole block runs synchronously inside the click handling before `showProgress()`. So reading the field directly gives the same result and removes a name that adds nothing. I'm keeping the order of the checks: the null/empty check comes first and short-circuits to `submitFeed(params)`. That means the later `mVideoResult.videoPath.startsWith("http")` is only reached when both the result and its path are non-null and non-empty. If I'm wrong that nothing can change `mVideoResult` during this block, the local alias is the safer form. It's worth a quick look at where the field is assigned to be sure.

In the loop that matches remote selected photos against `getMetaPictures()`, the loop variable is called `factory`, which is unclear and misleading for a `PhotoDataEntity`. `photo` says what it is. The prefix match with `startsWith(photo.getPath())` and the `break` on the first hit stay unchanged.

The two-photo cell size computes `(int)(float)(imageWidth / 1.5f)`. The division already produces a float, so the inner `(float)` cast is redundant. `(int) (imageWidth / 1.5f)` truncates to the same value for every width.

No other file needs to change, since every rename is local. A test for this should lock in that behaviour is unchanged. The "data[pictures]" value should equal the gson serialization of the uploaded paths, or of the existing meta pictures when editing. A null video result, or one with an empty path, should submit directly. An "http" video path should set `mUploadSuccessCoverPath` and `mUploadSuccessVideoPath` from the result. For the two-photo layout, the cell height should equal the width divided by 1.5, truncated.